The pack serialization code relies on bare numbers to describe its binary layout: the offset where a record's item count sits, the size of a GUID, the width of a header field, and where a list item's type field sits. A wrapper class also passes an unexplained large integer as the item type for byte options. Nobody can tell what these numbers mean or whether they agree with the layout rules defined elsewhere. Please express these layout values and type codes by name so the format is readable and changes stay consistent. The bytes produced and read must stay exactly the same.

In JPack, getIndKey and the key lookup below it read the item count with readInt(4), even though the record layout is already described by constants like RECORD_HEADER_LENGTH. putGUIDArray sizes its buffer and steps through it with 16 per GUID. The byte-swapping routines for records and lists start their loop at the header length minus 4, because start already lies past the type field, and the list routine swaps the type at iP + 4. In RecordPackWrapper, getOption and setOption pass 1115255909 as the item type, which is meant to match JPack's byte type. Each of these bare numbers repeats a fact the layout constants should own, so a reader has to guess which field a 4 refers to.

I am replacing each literal with a named constant that says what it stands for: RECORD_HEADER_OFFSET_LENGTH for the count offset, GUID_LENGTH for the GUID size, HEADER_LENGTH for the type word already consumed, LIST_ITEM_HEADER_OFFSET_TYPE for the type's position inside a list item, and JPack.PACK_TYPE_BYTE in the wrapper. I am not folding these into arithmetic on the existing totals such as RECORD_HEADER_LENGTH, because that would hide which field each value comes from. The swap widths that are passed to swapBytes stay as they are. Each new constant has to keep exactly the value it replaces (4, 16, 4, 4, and the byte type code). Otherwise already stored packs and options would stop parsing.

A test should round-trip a record and a list through serialization, including the byte-order swap in both directions. It should put and read back a GUID array of several elements, plus an empty one. It should also check that options written by setOption can be read back by getOption, and that stored data written before this change still decodes the same way.